AppImpl hands nullable strings back through AppInterface. getStringFromRemoteConfig and the module translation can both return null, and the translation also passes a nullable target language along. Callers should get a non-null string from both, with an empty string meaning "nothing", and the target language should always be present.

Today getStringFromRemoteConfig passes through whatever AbTestHelper.getString gives, which may be null. The translate override accepts a nullable `to` and forwards it unchanged to ReportClientHelper.onReport. It returns null when the application context is not an App, so every caller has to treat null as "no translation". The shared AppInterface signatures are probably tightening to non-null String, and the App entry point here is moving from translateByModule to translateInternal. So AppImpl has to follow. I collapse null to "" with an elvis at the return, just as the source language already falls back to "" for the report.

The report call keeps `from ?: ""` but now gets a `to` that is never null. Anything that called with a null target has to change, and AppInterface plus its other implementers need their signatures checked to match. An empty result now means both "not an App" and "App gave nothing", and callers can no longer tell these apart. Tests should check that a missing remote-config key gives "", and that translate with a non-App application context gives "" without throwing.